The generated Unreal SDK names backend message types with a name that does not match the JVM class the game backend uses. When a proto file has no java_package, the proto package is dropped. File names with dots, dashes or digits also produce the wrong outer class name. Either way, the SDK and the backend disagree on message type names. The generated names should match what protoc's Java generator produces.

Today protoFullyQualifiedName adds a package prefix only when java_package is set. For pragma/test files without it, the Unreal generated types list shows "TestFile$MessageType" instead of "pragma.test.TestFile$MessageType". The fix is to fall back to the proto `package` when java_package is absent. An empty package must still give no leading dot. I could special-case the Unreal generator, but the mismatch is in the shared naming, so it belongs in protoFullyQualifiedName.

The outer class derivation also differs from protoc. It only snake-to-pascals the file name. protoc treats runs of non-alphanumerics as word breaks and also starts a new word after each digit. I'll normalise those to underscores before snakeToPascal. The clash check against message and enum names keeps working on the result. A BackendTypeNameTest case with "party_v2beta.nice-name.proto" should pin "PartyV2BetaNiceName$MyType". The Unreal test's expected string needs updating to the package-qualified form.